Clearing a participant's cache breaks when one of the cached transaction handles points to a bean the container has already removed, for example after a timeout. Today that case fails the whole clear with an EJBException, and that entry and every later entry stay cached. So the participant keeps seeing stale data until something else evicts it. A bean that no longer exists should count as already removed. Its cache entry should be dropped like any other, and the rest of the clearing should go on. Other removal failures should still fail.

ClearParticipantCacheTransactionBean reads each cached handle from Cache. For the update, enrollment and loan-request transactions that handle is a Base64 string of a serialized EJB handle. The bean turns it back into a Handle, calls getEJBObject() and then remove(), and only after that dirties the cache entry. The existing comment says a removal failure ends the method with an EJBException, which leaves this entry and all later ones cached. A stateful bean the container has already passed away makes getEJBObject() or remove() throw NoSuchObjectException. As a RemoteException, that probably falls into the same fatal path. The object we want gone is already gone, yet the whole clear is aborted.

The fix is to catch NoSuchObjectException on its own, before the broader handlers, in each of the three remove blocks. It should be logged at info, and execution should fall through to the code that dirties the entry. I'll keep the RemoveException handling and the other failure paths as they are, because those are real failures where the bean may still exist, so keeping the entry cached still makes sense there. Catching RemoteException broadly would hide those failures. I'll also update the comment so it states the new rule.

For the test I need a handle that fails exactly this way with no live container object. A small private Handle class whose getEJBObject() throws NoSuchObjectException does it. Handle is Serializable, so I can serialize it, Base64-encode it and put it under AccountUpdateTransaction's cache key "5501/70300". Then I run ClearParticipantCacheTransaction for that participant and contract and assert the entry is gone. That pins down that the missing-bean case no longer aborts the clear.